The PadActivity instrumented tests leave each launched activity open after the test finishes. Teardown also stops the control server in every test, not just in the one that uses it. Each test should clean up the activity it launched. Only the server-driven test should shut the server down, so the tests stay isolated and don't leak state into one another.

Right now `start` launches an `ActivityScenario<PadActivity>` and returns it, but nothing keeps a handle to it. So `tearDown` never closes the activity. Instead, `tearDown` calls `koin<ControlServer>().stopServer()` before `stopKoin()` for every test. That means a live PadActivity can outlive Koin and carry into the next test. Meanwhile the server shutdown runs even in tests that never touch it. I'll store the scenario in a nullable field when `start` launches it, and close it in `tearDown` before `stopKoin()`. The field is null-safe, so a test that fails before launching just skips the close. I'd rather close the scenario in teardown than ask every test to use `use {}`, because that would mean touching every call site.

The stop-server call moves into the test that drives the pad through `command(...)` and checks `pageState()` after LEFT. It goes at the end of that test, followed by a short `pass(100)` so the shutdown probably settles before teardown closes the activity. The existing assertions stay as they are. The point is that each test still passes when run in any order.